The signals callback in SignalsCollector still reads the sender's fields as `target` and `payload`, but the pair type it receives now exposes them as `first` and `second`. The file no longer compiles against that type. It should build again and deliver collected signals, empty successes and failures exactly as it does today.

Today the runnable in SignalsCollector casts `sender.target` to a Map. If the map is non-empty, it hands the map's JSON string to `onSignalsCollected`. Otherwise it checks `sender.payload` as a String: a null payload reports success with an empty string, and a non-null payload goes to `onSignalsCollectionFailed` as the message. The pair-like sender type has been renamed along with other accessors across the project, such as `get2` becoming `get` and `apply` becoming `accept`, so `target` and `payload` are probably gone. I'm switching to `first` and `second` rather than adding aliases on the pair type, so the codebase keeps one naming.

The logic stays unchanged. Signals win even when the payload holds an error, and an empty map with a null payload still counts as success. A test should cover all three branches: a non-empty map returns JSON, an empty map with a null payload returns "", and an empty map with a message reports failure with that message. Other users of the old field names still need a look.